The share bottom sheet's binding class exposes its views under generic names: friendsIcon, friendsCircleIcon and cancelText. Other binding classes across the app are moving to screen-prefixed names. Rename these fields to follow that convention so callers can tell which screen and widget each refers to.

Right now DialogBottomSheetActivityShareBinding holds three public final fields, friendsIcon, friendsCircleIcon and cancelText, and assigns each from the constructor parameter of the same name. I want them named ivActivityShareFriends, ivActivityShareFriendsCircle and tvShareCancel, in line with the other bindings being renamed, such as UserActivityUnbindBinding and DialogRoomInviteSendLayoutBinding. I rename only the fields and leave the constructor parameter names and their order as they are. That keeps the signature identical for whatever subclass calls it, and it is the same approach as ActivityMainNewBinding. The two ImageView parameters share a type, so a swapped argument would not cause a compile error. The mapping from each parameter to its field has to stay exactly as it is now.

Every caller that reads binding.friendsIcon, friendsCircleIcon or cancelText needs updating, probably in the share dialog code. The layout ids probably need checking too, so the fields still match what the generated binding expects. A test should open the sheet and confirm each field is the right view: tapping the friends icon shares to friends, the circle icon shares to the circle, and cancel dismisses.